The shared Compose helpers, animateScrollToNextItem and toColorOrDefault, lean on members with unclear names: `y.g0_2.e()` for the scroll easing, an `a()` call on the visible item info, and `ComposeColor.j()` for the default color. Nobody reading them can tell which easing, which measurement or which color they mean, and they may not build against the public Compose library. I want these helpers written with the standard, named Compose API, with the same scroll behavior and the same default color as today, so they are readable and keep working.

animateScrollToNextItem works out whether the list is at its very top. It looks up the visible item at nextIndex, falls back to the first visible item, and returns without scrolling when nothing is visible. It then scrolls by that item's value plus a padding that depends on whether the list is at the top, using a tween with the given durationMillis. The item value comes from an unclear `a()` on the item info. The easing comes from `g0_2.e()`, and `toColorOrDefault` defaults to `ComposeColor.j()`. The comments describe the scroll as moving by the item's offset and the color as a fallback. So I read these as LazyListItemInfo.offset, FastOutSlowInEasing and Color.Transparent. I still need to check that this matches how the app currently behaves.

I could wrap the unclear calls in well-named local helpers. That keeps the opaque dependency and hides it instead of removing it. Using the public names directly is simpler and drops the `y.g0_2` import altogether. The fallback logic, the early return, the padding branch and the try/catch around Color.parseColor all stay as they are.

A test should pin down a few things. When the next item is laid out, the scroll amount should be its offset plus the top-dependent padding. When it is not laid out, the first visible item's offset should be used. An empty layout should lead to no scroll. For toColorOrDefault, null, empty or invalid text should give Color.Transparent when no default is passed, and a valid hex string should parse normally.